The address list screen gets stuck or shows the wrong thing when something goes wrong. If the user has no addresses, the loading spinner stays up and the empty-state panel never appears. A list request that fails, or a reply that cannot be read, leaves the spinner running forever. A failed delete leaves its dialog open. Deleting while offline hides the whole list behind a "no data" panel. Tapping edit on an address opens the edit screen without saying which address it is. Each case should end in a clear state the user can act on.

Right now `initView` handles an empty list by hiding `activityAddress` and setting the `showTishi` text, but it never hides `loding` or shows `productDetailsNodata`, so the spinner stays. In `onSucceed` the `JSONObject` is parsed before the `switch`, outside any `try`, so a reply that cannot be parsed throws before either branch can catch it. In case 0 a non-zero `error` does nothing, and the empty `catch` swallows everything else, which again leaves the spinner. `onFailed` is empty, so a failed list load keeps spinning and a failed delete (what 1) leaves `dialog` showing. The offline branch of the delete path hides the list and shows the no-data panel, which tells the user they have no addresses when they really have no network. `OnItemAmendClick` starts `AmendAddressActivity` with no extras, so the edit screen cannot know which address to load.

My fix is to give every path an end state. For the list, a server error means "no data" (hide `loding`, show `productDetailsNodata`), and an unreadable reply or a transport failure means "retry" (hide `loding`, show `xbqNoInternet`). I move the parse into each case's `try` so the existing catch really covers it. For deletes I keep the list on screen and show a toast through `CommonUtils.showToast` instead of swapping panels. A delete is a user action, and failing it should not look like an empty list. In `onFailed` I split on `what`: 0 goes to the retry panel, anything else dismisses the dialog if it is showing and shows the toast. For edits I pass the row's `consignee_id` from `addressBean` at that position.

The edit screen probably has to read that `consignee_id` extra to load the right address. That still needs a look. A non-zero delete reply still changes nothing on screen, and case 1 already dismisses the dialog before its `try`, so I leave that alone.

Tests should pin each state down. An empty list hides the spinner and shows the no-data panel. A list reply with a non-zero error shows the no-data panel. A malformed list reply and a failed list request both show the retry panel. A failed delete closes the dialog and keeps the list. An offline delete keeps the list visible. The edit intent carries the tapped row's id.